The video album controller reads cover paths from a video cursor using image column constants. It also looks up a bucket display name column that it never uses. The code should name the video DATA column directly and drop the unused lookup, so readers aren't misled. GetParentPath can also be tightened. Behaviour should stay the same.

In the cover-loading loop of screenmirror_video_PhoneVideoAlbumController, the code resolves colData with MediaStore.Images.ImageColumns.DATA on a video cursor. A comment admits this only works because the column names are shared. It also resolves colName for BUCKET_DISPLAY_NAME. As far as the loop goes, only colData feeds cover.add, so colName looks unused, though I should confirm nothing else in the loop reads it. Switching to MediaStore.Video.Media.DATA states the intent plainly. Dropping the unused getColumnIndexOrThrow call also means that column no longer has to be in the projection. GetParentPath can return the parent directly, with no temporary variable.

The null-cursor and unclosed-cursor caveats in the existing comment still apply, and this cleanup does not address them. A test should check that cover paths match the DATA values in row order. It should also check that GetParentPath still returns null for a path with no parent.